The repair controller and the workspace-creation controller each carry their own copy of the logic that lists FTP update versions up to the installed fix version. I want that logic in one shared place so both processes stay consistent and future fixes only happen once.

Right now ControladorReparacion.obtenActualizaciones asks the FTP controller for every update under EntornoUtil.getRutaFTPPadre(). It parses GlobalContextHelper.getVersionFix() as the maximum and keeps each version whose integer value is less than or equal to it. ControladorCrearWorkspaces.obtenActualizaciones repeats the same filter almost line for line, except that it stores the result in a field. Both classes already extend Controlador, and that base owns getControladorFTP. So the natural home is a protected-or-public method on the base class, obtenActualizacionesInstaladas. A static utility would need the FTP controller passed in.

Once the method lives in the base, I delete the repair version outright. ThreadReparacion then calls the inherited method through ControladorReparacion.getInstance(). The workspace controller keeps its own obtenActualizaciones, since it still has to assign its actualizaciones field, but now it just delegates. The imports shift accordingly, with ArrayList, List, EntornoUtil and GlobalContextHelper moving into Controlador. The behaviour to pin down in a test: versions equal to the fix are included, higher ones are excluded, and the FTP listing order is kept. A non-numeric entry still throws NumberFormatException, just as before.